The network tests each carry their own copy of a fake screen that records whatever its handler receives. NetworkCoreTest has an anonymous IHandleView with its own results list and a "has anything arrived" check. ShopDataTest has a nested Screen class that AccountDataTest also borrows. The copies have already drifted: one reads only the first message, the other reads messages in order. I want a single recording screen in the shared test support that every test can use. Tests should read each reply in order without managing lists or wait conditions, so new service tests stay short and consistent.

Today NetworkCoreTest builds an anonymous IHandleView. Its Handler on the main looper copies every incoming Message into a results list with Message.obtain. A Callable named answered returns true once the list is non-empty. The login helper starts UserManagerService with request code 1001, calls TestSupport.waitFor(answered), and each test then reaches into results.get(0).obj. ShopDataTest has a package-private nested Screen that does the same recording. Its next() waits until there are more messages than it has read and returns the next one. AccountDataTest probably leans on that nested class across test files.

The cause is plain duplication. NetworkCoreTest's version can only ever look at the first message, so a test that sends two requests would get a stale answer. The ShopDataTest version already solves that with its read cursor. Keeping both means every new test author picks one, or writes a third.

I'll move the ShopDataTest Screen into TestSupport as a public static nested class and make next() public, since callers live in other packages (model and provider). Its body stays the same: the main-looper Handler, the empty IHandleView callbacks, and next() built on TestSupport.waitFor. I'd rather not keep it in ShopDataTest and make it public there, because having NetworkCoreTest depend on another test class is awkward. TestSupport already holds the shared waiting and idle helpers, so the screen fits naturally beside them. Its imports of Handler, Message, IHandleView, ArrayList and List move along with it.

In NetworkCoreTest the field becomes a TestSupport.Screen, and login returns screen.next().obj. Each test then checks the returned object directly: instanceof LoginResponseModel, or a cast to DefaultResponseModel for the wrong-password and stopped-server cases. The Android Handler, Looper and Message imports, IHandleView, the collections and Callable can all go from this file. ShopDataTest switches to TestSupport.Screen and drops its nested class and now-unused imports. Anything else that referenced ShopDataTest.Screen, probably AccountDataTest, needs a look so it also points at TestSupport.Screen.

On edge cases, next() consumes messages in order, so a test sending several requests sees each reply once. Each test class builds a fresh screen per instance, so there is no leakage between tests. If no message arrives, the failure comes from whatever timeout waitFor enforces, same as before. The existing assertions stay the tests' contract: login populates User.getDefaultUser(), a wrong password yields status "1" with an error containing 密码, and a stopped server yields the network-unstable message. They should still pass unchanged through the shared screen.